The GanttChart applet no longer builds against the current library layout. The tree-table classes it uses (TreeTable, TreeTableModel, TreeTableRow, CellAction, CellActionEvent) and the cell Util helper have moved to new packages. Calls from the applet out to page JavaScript also need to go through the project's plugin-side window lookup, not the Netscape JSObject entry point. The applet should compile against the reorganised packages and keep its current behaviour: tree-table rendering, cell actions, and JavaScript callbacks to the hosting page.

Today GanttChart imports the tree-table types from com.ralnoro.swing.visuals.treetable and Util from com.ralnoro.graphics.components.util. Those packages are probably gone or being retired as part of a wider reorganisation. The tree-table code now lives under com.ralnoro.graphics.components.treetable, and Util lives under com.ralnoro.graphics.util.cell. The class bodies keep using the same simple names. So the fix at the top of the file is just to repoint the imports, not to rename any usage. I still need to check that the moved classes kept the same public API (constructors, listener signatures on CellAction, and so on). If they did not, call sites further down will break in ways the import change alone won't reveal.

The JavaScript bridge method caches a window object in `win`. On first use it fills it via JSObject.getWindow(this), then calls `win.call(name, args)`. Any exception goes to _showException and is never rethrown. I'm switching the lookup to jsplugin.JSWindow.getWindow(this) and leaving the lazy caching and error path alone. That only works if `win` has a type that JSWindow.getWindow returns and that still offers call(String, Object[]). I need to check the field's declared type and whether the netscape.javascript imports (JSException is still imported) are still needed or now dangle. I'm using the fully qualified name so it can't clash with anything imported. An import would do equally well.

Other files in the project that import the old packages have to move in step, or the build splits. A test should pin down three things: the applet compiles, a tree-table cell action still reaches its handler, and a script call with no page available is still swallowed and reported rather than thrown.